In the application's onCreate, the FirebaseRemoteConfig instance sits in a local named remoteUpdates. That misleads readers into thinking it is the app-update mechanism, when it is only remote configuration. The name should say what the object is, so this startup code is easier to follow and maintain.

In onCreate, after analytics is enabled, the code gets FirebaseRemoteConfig.getInstance() and stores it in a local called remoteUpdates. Through that local it sets a minimum fetch interval of 3600 seconds and calls fetchAndActivate, with an ErrorCallback(9) as the completion listener. The nearby comment talks about an "update component" looked up through FirebaseApp, so the name probably came from that wording. The object itself is just remote config. Since UpdateService exists elsewhere in the app, calling this "updates" invites the wrong mental link.

I'm renaming the local to remoteConfig at its three uses and nothing else. The order of calls, the interval, the listener and the error code all stay as they are, so behaviour should be identical. I'm leaving the comment about the update component alone, because it describes ordering after registry setup, not the variable. The variable is method-local, so nothing outside needs updating. There is no behaviour to test beyond confirming the build still compiles and startup still fetches config.